The layout-scaling calls in SmsListActivity pass bare numbers such as 102 and 104 to relayoutView. Nothing says which kind of layout-params each number means. The message constant is also written in hex as 0x2711. Readers have to guess what these values mean. The wanted outcome is readable, named layout-type arguments, with behaviour left unchanged.

In scaleView, SmsListActivity calls PRJFUNC.mGrp.relayoutView with frm_top and 104, then with iv_icon and 102. These integers probably tell the scaler which LayoutParams class the view's parent uses. Going by the call sites elsewhere, 104 means a RelativeLayout parent and 102 a LinearLayout parent. The same literals are spread across many classes, such as the main buttons, the calendar adapters and the contact popup. So I want one shared set of names in LayoutLib rather than a local constant in each activity. I'll import com.uc.lib.LayoutLib here and use LP_RelativeLayout and LP_LinearLayout. Elsewhere 101 becomes LP_FrameLayout. The values have to stay exactly the same, or the scaler would cast the params to the wrong type.

THREAD_LOADOK changes from 0x2711 to 10001. That is the same value written in decimal, so the handler's message matching is unaffected. It is only there to make the number readable. A quick check should confirm two things. The constants in LayoutLib must equal the old literals. The SMS list header and icon must still scale as before on a device where PRJFUNC.mGrp is set.